The cart screen's code is hard to follow because many local names describe the wrong thing. A sum of old prices is called `newPointsAvailable`, a sum of current prices is called `actualPoints`, and the first checkout flag is called `cartLayout` when it means "log in first". The allowed-countries list is called `defaultCountries`, and several locals use snake_case or numbered names. Misreadings here are easy and costly because checkout routing and totals depend on them. The names should say what each value holds, and the cart's behaviour must stay exactly as it is.

Right now getCheckoutFlags builds a Triple from three locals. The first is `cartLayout`, and it is only true in one branch: reminder on, guest checkout off, signup-from-checkout off. It is then passed to CheckoutClickListener next to shouldLogin. Nothing about it concerns layout. It decides whether the user is pushed to log in before checkout, so I am renaming it `loginFirst`. I am doing that in the declaration, in every `when` branch, in the returned Triple, in the KDoc, in the destructuring in the setup method and at the listener call. The Triple is positional, so the order stays (loginFirst, shouldLogin, goToCheckout) everywhere. Only the names change, and the KDoc warning about declaration order versus destructuring order still applies.

The price sums are the most misleading part. In both places where the subtotal is computed, `newPointsAvailable` is really the old price times quantity and `actualPoints` is the current price times quantity. Neither has anything to do with reward points, and that is confusing in a fragment that also computes earned points. I am calling them `oldPriceTotal` and `priceTotal`. In the second block I am also renaming `defData` to `settingsData`, because it holds settings and not default data, and the real defaultData field sits nearby. With honest names it becomes obvious which sum drives each `if` and which one feeds each label. I am not changing that logic here, but whoever reviews it next can now read it directly.

The country section reuses vague names like `defaultCountry`, `countryValue1`, `countryValue2` and `shippingCountry2`. Some of them even change meaning between the "specific" and "all_except" branches. I am naming each one by its role. The settings entries become `allowedSetting`, `specificSetting` and `exceptSetting`. A single code becomes `specificCode`, `exceptCode` or `shippingCode`, and a list of codes becomes `specificCodes`, `exceptCodes` or `shippingCodes`. The computed list becomes `allowedCountries`, and the `when` result becomes `selectedShippingCountries`. The fallbacks to the allowed list in "all_except" and in the shipping `else` have to follow the rename, and so does the saveBillingCountries call. Otherwise they would refer to a name that no longer exists.

The rest is Kotlin convention. `implementation_version` and `implementation_version1` become `implementationVersion` and `monetizationVersion`. The web view flag becomes `enableWebViewInterface`, `sale_price` and `regular_price` become camelCase, `valueX` becomes `pointsEarned`, and `cartitems` in updateCartBadge becomes `storedItems`. I am avoiding `cartItems` there because that name is already used for the fragment's list, and a new local would shadow it. I also need to check that `settingsData`, `priceTotal` and the others don't collide with fields or outer locals. `priceTotal` and `oldPriceTotal` appear in two separate scopes, which is fine. The data-class properties such as `implementation_version` and `sale_price` keep their names, because only locals are being renamed. In the total-amount setter I am dropping the redundant `.toString()` after `toPlainString()`, since it already returns a String.

The main risk is a missed occurrence, since `val` declarations assigned in every branch only compile if each branch is consistent. A missed rename would fail to compile rather than change behaviour. The exception is a rename that ends up referring to another existing symbol, which is why I am checking for shadowing.

For tests, I want getCheckoutFlags pinned across every combination of the three account settings. That includes the logged-in and module-disabled short cut, so that the Triple values and their positions are unchanged. I also want the subtotal text checked for carts where the current-price sum is zero and where it is positive. Finally, the billing and shipping country lists should be checked for "all", "specific" with a string or a list, "all_except", and "disabled".